PopAniTimeView uses bare magic numbers for its interrupt type states (0 for no interrupt, 3 for the case that saves the GIF directly) and for the blink animation duration (500). Readers cannot tell what these values mean, and they can drift from the values the rest of the pop animation code uses. Behaviour must stay the same.

Today mInterruptType starts at 0. When recording finishes, a value of 3 makes the view call GifSaveUtils.saveAndScanning instead of mOperation.showGifEditActivity. The record indicator blinks with an AlphaAnimation whose duration is hard-coded to 500 ms. The comment on the field says the type is only ever raised, so its values form an ordering. Other places that set or compare the type probably use the same raw numbers. I'll use named values from PopAniConstant instead: INTERRUPT_TYPE_NONE for the initial state, INTERRUPT_TYPE_CALL for the direct-save case, and BLINK_INTERVAL for the duration.

These names must keep the same numbers (0, 3 and 500), or the ordering and the save branch change silently. I still need to check that PopAniConstant defines them with those values. I also need to find the code that sets mInterruptType and move it onto the same names. No new test is needed. At most, a check should pin down that type 3 still saves directly and any other type still opens the editor.